In the article editor, the mass-send ban list keeps growing. Every time the mass-send info loads, its ban entries are added on top of the old ones, so entries repeat. The list should show only the latest result. Separately, the editor fragment should already be in place by the time the code right after it is added runs.

Each call to observeMassSendInfo creates a new MutableLiveData and a new observer bound to the activity. The observer copies the mass-send limit into draftModel.getMassSendSetting() and then appends every ban entry with addAll. The limit is overwritten, but the ban list is never reset. So loading again, or having several observers, leaves duplicate entries behind. The clean fix is to clear getBanInfoList() before addAll, so the list always mirrors the newest MassSendInfo. I'm not swapping in a new list object, because other code probably holds a reference to the current one. The comment above the method has to be updated to say results replace the list rather than append to it. This change does not stop observers from piling up across repeated calls. A test should load twice and check that the list size equals the second result's size.

The editor fragment is added with tx.commit(), which is asynchronous. The code right after it records FRAGMENT_ID_EDITOR, and per the comment, hideAllFragments looks fragments up by the tag ids recorded there. If that lookup runs before the pending transaction has executed, it can miss the editor fragment. Switching to commitNow() makes the fragment exist in the manager right away. One catch is that commitNow can't be used on a transaction that has been added to the back stack. I need to check that this transaction isn't.